Analytics calls across the app pass the event type to LogCollectionUtils.onEvent as bare numbers, such as 17 for taps and 51 for action clicks. Nobody reading a call site can tell what kind of event is logged, and a mistyped number would go unnoticed. The calls should state the event kind by name, while every event keeps the same type it sends today.

In the order screen's onClick, each of the three tabs (sbv_ongoing, sbv_waiting, sbv_done) logs its key through LogCollectionUtils.onEvent with the literal 17. The log call runs before the select_type check, so a tap on the tab that is already selected is still recorded. The same literal shows up in the adapters, the payment screen, the service screens and the discovery fragment, and 51 is used for action-driven clicks. The fix is a named constant on LogCollectionUtils, EVT_CLICK for 17 and EVT_ACTION for 51, used at every call site. Defining a local constant in each class would spread the meaning around again, so the name belongs next to onEvent.

The values must stay exactly the same, because the collection backend probably keys on them. Only the argument changes. The event keys, the empty extra string, and where each call sits relative to the select_type guard all stay as they are. Other files still pass literals and need the same edit, and I should check that no number other than 17 or 51 is used without a constant. A test should assert that EVT_CLICK equals 17 and EVT_ACTION equals 51, so that tap events keep reporting type 17.